The animation helper class in the util package is named AnimationUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Inside it, local variables use a member-style "m" prefix even though they are locals. I want the class renamed to something that clearly says it builds Animator objects, with every caller updated. The animation behaviour should not change.

AnimationUtils2 holds the static helpers fadeOut, translateFadeIn, fadeOutInSequence and translateFadeInInSequence. The sequence helpers build an AnimatorSet. Each target's animator gets a start delay of i * delay, and all of them are played together. Callers include MemoryClearActivity, MemoryClearAnimatorListener and this storage-clean big-file task, which fades in three or four views depending on whether big files were found. The only problem is the name, so I'm renaming the class to AnimatorUtils, since every method returns an Animator. Adding a new class and keeping the old one would leave two names for the same helpers, so I'll rename in place.

The rename touches the class declaration, the import and the call sites in each caller. That includes a self-reference inside fadeOutInSequence that calls fadeOut through the class name. Other callers may exist, so I still need a project-wide search for AnimationUtils2. While I'm in there, I'll rename the locals mAnimatorSet and mObjectAnimators to animatorSet and animators. Behaviour stays the same: the 100L delay, the pushOutOffset argument, the fixed 500 ms duration and the visibility toggling on scanBigfileButton all keep their values. A successful build with no remaining references to the old name is the main check. A test could confirm that translateFadeInInSequence still returns a set whose i-th child has a start delay of i * delay.